Sharing several selected items from the image production screen fails when any of them is a video. On Android 7.0 and newer, the system refuses to pass raw file paths to other apps, so the share sheet cannot be built or receiving apps get nothing for the clip. Users expect a mixed selection of photos and videos to share as it does on older phones. The videos should be handed over as content the receiving app can open, and the tests should cover a selection that includes a video.

In ImageProductionActivity, the multi-select share path loops over the selected paths and builds an ACTION_SEND_MULTIPLE intent. For entries whose path contains ".mp4", it checks that the file exists and is a regular file, then adds Uri.fromFile(file). On SDK 24 and above, a file:// URI inside an intent leaving the app triggers the strict-mode exposure check. So any selection containing a video breaks there. The photo branch builds its URI separately, and I leave it alone.

The fix is to branch on Build.VERSION.SDK_INT. At 24 and above, I get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below 24, I keep Uri.fromFile, since older releases accept it and that path needs no change. Using the package name rather than a hard-coded string keeps the authority in step with the application id. I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the directory where videos are saved. Otherwise getUriForFile throws an IllegalArgumentException instead of returning a URI.

In the tests, the file provider only resolves files under the roots it is configured for. Under Robolectric, the public DCIM directory probably does not sit under external storage the way it does on a phone. So TestMedia.setUp should point the public storage directory at the external storage directory. The existing select-mode test long-clicks row 2 and deletes photo2. I change it to long-click row 1 so the selection includes the video. Then I check three things. The share intent still carries two streams. The first stream's authority is "io.s21camera.galaxyx.fileprovider". The delete confirmation removes the video file, and the combined image and video row count drops to 2.